The Brocade switch performance probe posts its collected objects using bare string codes typed inline, like "556" for the SAN-exists check and "509" and "510" for the FC port statistics and port rate statistics lists. The meaning of each number is kept only in trailing comments, and the same codes are probably hard-coded in other switch classes too. These codes should come from one shared, named definition. Readers can then tell what each post does, and a code can't quietly drift between classes.

Right now BrocadeSwitchPerformanceProbe calls postObjects with string literals. It passes "556" as sanExistsCode when posting each SAN instance and keeps the returned lSanID. It passes "509" for the refined SwitchFcPortStatsList and "510" for the refined SwitchFcPortRateStatsList. The only sign of what 509 and 510 mean is the inline comments. Nothing ties these strings to whatever the receiving side dispatches on, so a typo would just send data to the wrong handler with no error.

I'm moving these codes into the SwitchConstants class in the cim.switches package, next to CIMUtils and SwitchBaseProcessor. The probe will reference SAN_EXISTS, SWITCH_FCPORT_STATS and SWITCH_FCPORT_RATE_STATS, which means a new import. SwitchIndicationListener gets the same treatment at the same time. Its "551" and "552" literals become ALERT_INDICATIONS_LIST and LIFE_CYCLE_INDICATIONS_LIST, so every switch-side post code ends up in one place. I'm not defining local private constants inside each class, because that would still scatter the values. An enum is also out, because postObjects takes a String and changing its signature would spread further than this cleanup needs.

The constants have to be Strings with exactly the old values, or the receiver will route the data differently. I'm keeping the local sanExistsCode variable and the existing comments, so the surrounding flow doesn't change. Other processors in the package probably use the same literals and still need a look to see if they should switch over. A test should pin each constant to its literal value, and should check that the probe still passes the same code strings to postObjects for the SAN, port stats and port rate stats posts.